When the skirt flip happens with little free memory, the app is meant to free memory by killing other apps' background processes. The flip test only checks the images shown, so it could pass even if that clean-up stopped or wrongly targeted the app itself.

The flip test calls setAvailMem(100L << 20) before toFlip(). It then checks which images are visible through the guide, the skirt frames and the ACTION_UP at 360, 560, and only then raises memory to 300L << 20. Nothing checks the ActivityManager side. The app probably kills background processes around that point, but the test never checks it. Robolectric's ShadowActivityManager can seed running processes and reports the last package passed to a background kill, so I can test this without touching production code.

I seed two RunningAppProcessInfo entries, "other" with package com.example.other and "self" with a.getPackageName(). With the app's own package in the list, the test also catches a kill of the app itself. After ACTION_UP I assert that getBackgroundPackage() is com.example.other. Since that getter only returns the last kill, the entry order matters. The assertion has to come before memory goes back up, and nothing else should need to change.